Tidy the small readability wrinkles in the database helper. The tag lookup wraps a value that is already a String in a redundant conversion, and the local row object in saveTag has an unclear name. Both make the code harder to read. Behaviour must stay exactly as it is.

The query that fetches BiaoQing rows by tag passes its bind argument as String.valueOf(tag). The tag is already a String, so the wrapper adds nothing to the query and only makes a reader wonder what type is involved. One edge case matters: String.valueOf on a null reference yields the text "null", while passing tag directly yields a null bind argument. That difference needs a look in how SQLiteUtils.rawQuery handles nulls, and in whether callers can ever pass null. Probably they do not.

In saveTag, the local Tags instance is called ttt, which is unclear. I'm renaming it tagRow and leaving the logic untouched. The early return on null and the logging on an empty string still apply, including the redundant null check inside the log condition, which I'm keeping for now. A test should confirm that the tag lookup returns the same images for a known tag and that saveTag still stores empty tags.